Reformlet's assertion helper that takes a condition plus a resource key for the error message is exposed under the awkward name assert__2. Meanwhile its one-argument companion is already called assert_. Callers in Definition, ChartDefinition, DataFieldDefinition, SearchDataSourceDefinition and the layout/preview code all have to remember this odd second name. The two-argument form should be reachable under the same name as the one-argument form, as an ordinary overload, so that every assertion in the codebase reads the same way. The behaviour of the checks and their message keys must stay exactly as they are today.

Reformlet has two assertion entry points. assert_(boolean) passes "AssertionFailed" on to assert__2(boolean, String), and assert__2 does the real work, taking the exception resource key as its second argument. The name assert__2 is unclear and carries no meaning of its own. Java resolves overloads by parameter list, and the two signatures differ in arity, so assert_ can safely carry both. I'll rename the two-argument method to assert_ and update its javadoc to match.

Inside the one-argument assert_, the call becomes assert_(b, "AssertionFailed"). That resolves to the two-argument overload, not to itself, so there is no accidental recursion. It's worth a second look anyway, because getting it wrong would overflow the stack. I'm not adding a forwarding assert__2, because the point is to retire the name. Every caller therefore has to move.

In Definition that means getNodeName, setName, setCustomize, setEditDefaults, setShow and setAlignment. Elsewhere it means the ChartDefinition data-field check, the DataFieldDefinition event-column check, the SearchDataSourceDefinition Property check, and the four null checks in the layout-reset helper. The conditions and resource keys ("NullMandAttr", "InvalidCustomize", "MethodMustBeOverriden", and the rest) stay byte-for-byte the same, so the messages users see don't change. I still need to search the whole project for any other assert__2 references, including in other modules or JSPs, since any I miss will break compilation.

A test should pin down two things. First, setName with null or "" still throws ReformletException built from the "NullMandAttr" key. Second, calling the one-argument assert_(false) still fails with the "AssertionFailed" key and doesn't overflow the stack.